The address refresh loop still calls the Kotlin runtime's internal null-check helper directly, which ties this Java class to a Kotlin-internal API. It should use the project's own null-check helper instead, with the same fail-fast behaviour on a null address.

Right now, for each element taken from the iterator, the loop casts it to UserAddress and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "userAddress". Only then does it pass the twelve fields to sink.insert in positional order. The only thing to change is which helper does that check. The cast, the field order and the insert call stay as they are. I'm using s6.f.n, as ActionTask and OrderingEvent do for the same check. Some sibling classes use checks.Preconditions.checkNotNullParameter instead, so I probably need to confirm that both helpers throw on null in the same way.

The edge case is a null element in the collection. It must still fail at the check, naming "userAddress", before anything reaches sink.insert. A test should cover two cases. First, a list with a null entry throws and writes nothing. Second, a non-null address reaches insert with its fields in the expected order.